In the feed strip, tapping a different tag turns the pager, but the page that appears shows the same rows as the first tag. Every tag's list looks identical, so the tags are useless for browsing. Each tag's page should load the rows for the tag the user picked, so that switching tags actually shows that tag's content.

In the tab-selected listener of MyTabLayout, the picked tag's feedResId, feedResName and algId are copied into the shared mFeedResTagBean only near the end of the callback. That happens after the mViewPager block has turned the page. Turning the page loads that page's list. The list's request probably reads the bean's tag when it builds its URI; the request builder is being changed to append feedResId from listInfo.feedResTagBean. So the request goes out while the bean still holds the previous tag, at first the first tag, and every page ends up with the same rows.

I'll move the three setter calls to just after the mIsClickChangeBtn early return, before the pager is touched. They keep the same guard: the bean is non-null, titles is non-null, and titles.size() is greater than tab.getPosition(). That guard still covers a titles list shorter than the tab count. The later block keeps its identical guard and still does the switch reporting, and lastSelectPos and mLastTab handling stays inside it. An alternative would be to re-trigger the page's load after the bean is set, but that issues a wasted first request with the wrong tag.

The feed test should record every request and check that a tapped tag's page asks with that tag's feedResId.